Screen setup hooks are named inconsistently across activities and fragments (initViews, initView, onViewCreated), and the alarm message screen also relies on unclear calls for showing its confirm dialog and filling its adapter. The screen should build again and match the shared conventions.

AlarmMessageActivity overrides initViews to set the "告警消息" title, colour the action bar's first child and build its adapter. Its refresh path clears adapter.getData() and refills it with addAll, and it shows the confirm dialog through confirmDialog.a(m(), "dialog"), a call whose names are unclear. The setup hook is being unified across BaseActivity and BaseFragment subclasses, so CostAnlsActivity, AboutActivity, WastageChartFragment and others all get the same name. Here I rename the override to init. If I leave the old name, the override probably no longer matches the base method, so setup would silently not run.

I also switch the refill to the adapter's addData. The clear-then-refill in place is kept, so the adapter keeps its own list reference. The dialog now opens with show(getSupportFragmentManager(), "dialog"), which is the readable support call; CostAnlsActivity's date picker gets the same treatment. I still need to check that the adapter class really provides addData. A test should confirm three things: the title is set on launch, filtering replaces the list contents rather than appending to them, and the confirm dialog appears under the "dialog" tag.